The dynamic list item binding calls ResourceHelper helpers under names that don't line up with what the rest of the app's bindings now use. These cover the level badge, its visibility check, the picture loader and the bold-nickname styling. The item should use the same shared helpers as the other list and comment bindings. That keeps one consistent helper surface and lets the binding compile against it.

In the level branch, this binding derives levelDrawable from itemLevel through ResourceHelper.getLevelDrawable and decides levelShown through hasLevelDrawable. The full-and-item rebind block loads the picture with loadPicture. The rebind-only block bolds nicknameText with setTextStyle. Other bindings are converging on a small set of names. NormalStageVoiceList uses getLevelBadge for the VIP drawable. ItemFriendList uses isVip for visibility. DynamicComment, RoomItem, ItemGiftGoldList, ItemFriendList and ActivityConfirmOrder all use setPictureUrl for images. The old names here probably no longer resolve, or would at least leave this item as the odd one out. So I'll map each call: getLevelBadge for the drawable, isVip for levelShown, setPictureUrl for pictureView, and setBoldText for the nickname with the same true argument.

I'm only renaming call targets. The dirty-flag masks, the visibility ternaries and the order of setter calls stay untouched. I still need to confirm that isVip and getLevelBadge accept the itemLevel type this binding passes. I also need to confirm that getLevelBadge agrees with isVip on when a badge exists, so a visible avatarImage never shows a null drawable. setPictureUrl has to tolerate a null itemPictureUrl the way the old loader did. A test should bind items with a VIP and a non-VIP level, plus an empty picture URL. It should check that the badge and its visibility match, that the picture view handles null, and that the nickname renders bold on first bind.